The helper that runs the main looper until a view-model condition holds lives with the screens' shared test services and makes callers pass a state lambda for the failure message. Tests in other packages want one shared, simpler way to wait for that.

Right now `settleMain` sits next to `ScreenServices`. It takes a `state` lambda and a `done` predicate. It idles the shadowed main looper in 60 ms steps with a short sleep, up to 200 times, and fails with the state text if `done` never holds. Because of it, this file imports Looper, Duration, Robolectric's `shadowOf` and JUnit's `fail`, none of which the services graph needs. Every caller also repeats the state expression it is already testing, as in `settleMain({ model.uiState }) { ... }`.

I'll take the helper and its imports out of this file. Callers will switch to `settle` in `app.testing`, which takes only the condition. That is a common place for test utilities, not tied to the screens package. I still need to check that `settle` drives the main looper and gives up in the same way, so waits don't become flaky. SearchViewModelTest and NotificationHistoryViewModelTest must update their imports and calls. Any other user of `settleMain` probably needs the same edit or it won't compile. Their existing assertions are enough to show the new wait still lets the work finish.